On the withdrawal screen, if the amount is cleared after the code has been entered, pressing next should still be refused with a toast, with no confirmation dialog and no change to the balance. The arrival amount should also reflect a half-percent fee held within its floor and cap.

The existing test already covers the first refusal case in CashActivity: clicking btn_next shows one empty toast, no "regDialog" appears, and gainsBal stays at 1000. That is not enough, though. The check on the amount probably runs only at an earlier point, so once the code is typed, emptying edit_cash_account and pressing next could slip past it. I want the empty-amount check to run on every press of next, not only the first, so the second attempt shows a second toast, opens no dialog and leaves the balance alone. Once the field is empty it has to be rejected before any parsing runs, because parsing an empty string as a number would probably throw.

For the fee, the arrival figure in txt_cash_num should follow a half-percent rule that a floor and a cap hold in bounds. I will pin two amounts with the extras money "100000" and isRechar "2". Typing 4000 should show "398.0" and typing 100000 should show "9975.0". At 100000 a plain half percent would take more than the result allows, so that case exercises the cap. I still need to check whether 4000 falls under the floor or inside the proportional range. Both cases also fix the one-decimal format of the displayed number.